The forum list screen's view model no longer builds against the reworked networking layer. The old client holder and toast helper it imports are gone. The list request parameters use new field names, and the result interface is now generic. Other view models in the forum feature already use the shared network holder. This one should do the same, so the module compiles and every forum call goes through one client. The list, collection, top/nice, delete, collect-toggle and label calls should behave as before. The collect-toggle event should identify the affected item by its position.

BBSViewModel still gets its service through ApiClient.Holder.getService(), and it imports ToastHelper from the toast package. The other forum view models, PostDetailViewModel, ReplyListViewModel and CommentViewModel, are moving to NetworkModule.Holder.api from the network package. ReplyListViewModel already imports toast.ToastUtils. So the client this file depends on is being replaced, and I need to point every call here at the shared holder: getBBSList, getCollectList, isTopOrNice, deleteBBS, collectOrCancelTopic and getLabelList. The call arguments stay as they are; only the receiver changes.

For the toast import I'll bring in ToastUtils aliased as ToastHelper rather than rename every call site. That keeps the body of the file untouched where toasts are shown, and the change stays focused on the dependency swap. Before relying on the alias I still need to confirm that ToastUtils exposes the same methods the existing ToastHelper calls use.

BBSParam now has different field names. userId becomes createBy, teachingLabelId becomes labelId, nid becomes type and pageIndex becomes pageNum; keyword keeps its name. Both construction sites need updating. The list request maps the local userId, the intent's teachingLabelId and nid, and the local pageIndex onto the new names. The collection list passes only pageNum, and its comment already says only the page number is sent there. The userId logic is unchanged: an empty string when intent.isAll, otherwise ssoId.

IResult is now generic, so the bare `response is IResult` checks must become `response is IResult<*>`, matching what ReplyListViewModel and CommentViewModel are switching to. A star projection is the only form an is-check can use here, and the code only reads isSuccess(), msg and error(), which don't depend on the type argument. The surrounding flow stays the same. In isTopOrNice, deleteBBS and getLabelList, showLoading(false) runs after the call returns and before the check. Failures throw response.error with msg or unknownError. The toggle-collect path still skips isSuccess and treats any completed call as success.

The one behavioural change is in the collect toggle. BBSToggleCollectEvent will be built from intent.position instead of intent.collectFlag, so the receiving screen can find which row to update. That means the event and the toggle intent in their own declarations probably change too. The consumer that handles the event needs a look, so it reads a position rather than a flag. The comment above that sendEvent still describes "the flag passed in with the intent", and it should be revisited so it matches what the event now carries.

A test should pin down a few things. A list request with isAll true builds a BBSParam with an empty createBy, and the keyword, labelId, type and pageNum carry the intent's values. The collection request sets only pageNum. An IResult whose isSuccess() is false still produces an error carrying msg, or the unknown-error text when msg is null. The collect toggle emits its event with the intent's position after any call that returns normally, and emits nothing when the call throws. Loading should also end up hidden on both the success and failure paths of the delete and top/nice calls.